In the KYC flow, the middle name that comes back from the eKYC result shares a generic name in the screen state. That makes it easy to confuse with, or overwrite, another middle name value in the same state. The eKYC-derived middle name should be held in its own clearly KYC-specific slot. It should still be prefilled from the eKYC result, still be editable by the user, and still be sent to the backend under the same request field. This keeps what the user confirms during KYC separate and predictable.

Right now `KYCViewModel` copies `ekycResult.middleName` into `_kycState`'s `middleName`, falling back to an empty string when it is null. It does this in two places where the `KYCRealIDConfig` response is handled. `updateMiddleName` writes user edits into the same field. When the request is built, `middleName` is read back from the state. Because the state field has such a generic name, it probably collides with, or is ambiguous next to, another middle name value in the state, so the KYC value is not clearly its own.

I will give the KYC value a dedicated state field, `middleNameKYC`, and point all four touch points at it: both prefill sites, the update function and the request builder. I am not renaming the outgoing request parameter. The request still sets `middleName`, because that is probably the backend contract and should not move. `updateMiddleName` keeps its name and signature so that callers in the UI do not need to change. Renaming the request side as well, or keeping the generic state name and renaming something else, would widen the change for no gain.

Outside this file, the state data class has to declare the new field. Any composable or other code that reads the KYC middle name from state probably still reads `middleName` and needs a look. A test should confirm three things. First, a config response prefills the new field, with null becoming "". Second, `updateMiddleName` changes only that field. Third, the submitted request carries that value as `middleName`.